Several server tests each put a test pipeline into a site by hand. Each one resolves the site's pipeline directory, creates it, and writes the .pipeline file itself, so the same three lines are copied from test to test. I'd like placing a named pipeline into a site to be a single call on the test server. That keeps the tests short and keeps them consistent with each other.

Right now importsTheProductsOfTheFile builds a Path from FileUtils.getSitePipelineDirectory("shop"), calls Files.createDirectories, and writes PIPELINE to ImportProducts.pipeline. ImportActionServerTest, PropertyGroupServerTest, ServicesPageTest, RequestsThroughTomcatTest and ExportPipelineServerTest all do the same thing, with only small differences such as Path.of against Paths.get. The boilerplate is plain duplication, and the pipeline directory layout is spread across every test that needs one. I'll give TestServer a pipeline(site, name, content) helper that creates the directory and writes name plus ".pipeline". Each test then makes one call, and the Files, Path and FileUtils imports come out wherever they are no longer used. ExportPipelineServerTest still uses Files, Paths and FileUtils for its template, so those imports stay there.

The helper needs to create missing directories and overwrite an existing file. RequestsThroughTomcatTest writes a second pipeline into the same site after the first, and a rerun writes the same file again. The name passed in has no extension, so the helper is the only place that appends ".pipeline". A test should pin that the pipeline is found by name afterwards, which the existing tests already cover by executing it.